In the bag panel, discarding the last unit of an item from the equipment or effect list puts the cursor back on the first item, but the list stays scrolled where it was. If the item sat on a later page, the highlighted first row is off-screen and the player cannot see what is selected. Other places that pull the cursor back after a list shrinks also seem to scroll one row too far. After any of these, the list should scroll so the selected row is visible.

When the quantity of the selected item in uiList or effectList drops to zero, the entry is removed with removeAt(cursor) and cursor is set to 0, but scrollTop keeps its old value. With six equipment items at four rows a page, moving down to the sixth leaves scrollTop at 2. Discarding that item then leaves cursor 0 above the visible window. Because cursor jumps to 0, the fix here is just to reset scrollTop to 0 too. I could recompute scrollTop from cursor every frame in paint, but the panel already keeps the two fields in step at the clamp sites that move the cursor, so I keep that pattern.

The two clamp sites, after "已经装备" and at the end of the spriteList path, pull cursor back to size - 1 when it runs past the end. They then set scrollTop to cursor - visibleRows. If rows scrollTop through scrollTop + visibleRows - 1 are drawn, that puts the cursor one row below the window. The right bottom-anchored value is cursor - visibleRows + 1, floored at 0. Both sites need the same change, since they use the same formula. The floor still covers short lists where the cursor fits on the first page. I should check that the paint loop really draws visibleRows rows from scrollTop, because the + 1 rests on that.

A test should fill the bag with six equipment items, open the equipment tab, move down to the sixth, and discard it through the item menu. It should then check that uiList has five entries and that scrollTop reads 0 after a few paints.